The push notification settings fragment no longer builds cleanly. The shared edge-to-edge insets helper is now called from the fragment itself, without passing the fragment in, as other fragments such as the library swiper and the new development tools screen already do. Some `findViewById` lookups here also lean on platform typing that the compiler probably now reports as nullable. I want this fragment brought in line with the current helper signature and with explicit non-null handling for views that its own layout always contains. Behaviour should stay the same.

Today the fragment looks up its views in several places and uses the results directly. `localizeViews` calls `.also` on the master switch. `setupCloseButton` assigns the close button to a non-null `Button`. `updateViews` sets the topics description text. The setup code attaches the master switch listener and, in the compact layout, pads the root view. The insets call passes `this@PushNotificationSettingsFragment` as an explicit argument. Elsewhere the helper is now invoked as `applyEdgeToEdgeInsets { insets -> ... }` from inside a fragment, so it is probably a `Fragment` extension now, and the explicit-argument form no longer matches. The same move away from utility objects shows up with `getCompatFragmentManager()`.

For the lookups, the choice is between asserting non-null with `!!` and bailing out with `?: return`. `updateViews` already bails out for the master switch and the topics list, and those checks stay as they are. The other views belong to this fragment's own layout, so a missing one means the layout and the code disagree. Failing right there with `!!` points at the real cause. Silently skipping localization, the close button or the insets padding would hide it. I keep each `!!` on the exact call where the view is used, and the code around it stays unchanged.

One edge case matters. Inside the insets lambda, `view` has to keep resolving to the view passed into the setup method, not to the fragment's `view` property. Dropping the explicit fragment argument leaves the lambda body alone, but that resolution is worth checking. Other callers of the old helper form still need a look. A test should pin down three things. Tapping the close button dismisses the fragment. Toggling the master switch reaches `interactor.setMasterSwitchEnabled`. In the compact layout, the root view's top and bottom padding follow the insets while its left and right padding stay as they were.